The duration-splitting helper behind the timer's big digits currently lives inside ClockFaces, which is meant to hold clock faces and their drawing. The timer page is now built next to it in RecordingScreensKt, so the helper should live there as well. The digit layout on the clock-face pages must stay exactly as it is today.

Inside its tall and wide branches, ClockFaceLambda calls ClockFaces.splitDuration(timeMillis) and passes the result to PortraitDuration or LandscapeDuration. That helper is leaving ClockFaces for RecordingScreensKt, where the Timer page is now built inline rather than handed to TimerSheets. It keeps the same behaviour: it rounds up to whole seconds, treats negative times as 0, adds an hours pair only when there are hours, and pads minutes and seconds to two digits. Once it is gone from ClockFaces, this call site no longer compiles, so both branches must point at RecordingScreensKt.splitDuration. Nothing else in the lambda changes.

I could route this through Screens.durationParts the way BoxWidthLabel does, but that is only a wrapper around the same call, so calling the helper directly is simpler. The other callers, Screens.durationParts and BoxWidthLabel, are being moved too. A test should check that the split stays the same for zero, negative, sub-second and over-an-hour values.